The loop that copies interface URLs out of the config JSON uses confusing names. The key iterator is named like a single interface name, and the loop variable is the capitalised `Interface`. Readers misread which is the iterator and which is the key. It should read clearly, with behaviour left exactly as it is.

Right now the code walks the keys of `itemUrls` with an iterator called `interfaceName`. It binds each key to a local called `Interface`, looks up its string value as `interfaceUrl`, and puts the pair into the `urls` map when both are non-empty. The names are backwards. The iterator holds many names but reads as one, and the capitalised local reads like a type, and its lowercase form `interface` is a keyword in Java. This is only a naming problem and nothing needs fixing in the logic.

I'll rename the iterator to the plural `interfaceNames` and the local to `interfaceName`. All other references inside the loop get the same rename. I'll leave everything else alone, including the redundant second `getString` call in `put`, where `interfaceUrl` could be reused. That way the change stays purely cosmetic and carries no risk. Both names are local to the block, so nothing outside it needs changing. No new test is needed: existing parsing of the URLs map should produce the same entries as before.